Null checks on parameters and null-tolerant equality across the UI components and the small result and value classes go through a helper with the unclear name qc.k_2, called as e and a. Readers cannot tell from a call site what is checked or compared without looking up that helper, and the comment in SelectionList has to cite it by that name. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear at a glance. Behaviour must not change: same parameter names in failure messages, same equality results.

Today every public composable in ChatComponentsKt starts by passing its non-null arguments through qc.k_2.e with the parameter name as a string. AlertDialogBox checks onDismiss, IconTextButton checks icon and onClick, InputField checks value and onValueChange, SelectionList checks selected and onSelect, and TitleBar and SettingsSection check title. SelectionList also compares each spec key to the selected key with qc.k_2.a, and the comment above that call names the helper. The value classes elsewhere follow the same pattern: constructors check with k_2.e and equals compares fields with k_2.a.

The name k_2 and its one-letter methods say nothing about what they do. The call shapes do make it clear: e takes a value and a name and guards a non-null parameter, and a takes two objects and returns a boolean used as equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which is already on the classpath because this file imports kotlin.jvm.functions types. So I am swapping each call for its intrinsic of the same shape, adding the Intrinsics import, and fixing the SelectionList comment so it names areEqual.

I could add a local wrapper with better names, or write plain Objects.equals and explicit null throws. But the intrinsics are the standard form for this runtime, they take the same arguments in the same order, and each call maps one to one. A wrapper would just be a second unclear layer.

The risk is in the small differences. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for LinkItem.url and Link.name, which may be null, and for the nullable links field in Text, which is compared separately and left alone. I believe k_2.a behaves the same way, but I still need to check that, along with the exception type and message k_2.e throws, so failures from these constructors and composables look the same as before. The string names have to stay as they are. In the chat.compose Failed the parameter is apiResult but the reported name is "reply", and Link checks only url, not name. I will keep both exactly. SelectionList's duplicate-key behaviour is not being touched here, and the comment describing it changes only in the helper it names.

This touches more than this file. The Failed classes in several packages, ReadyState, Token, LinkItem, Link, Text and TabItemKt.tabPill all get the same swap. Where a file imports qc.k_2 directly (app.circle and app.home), that import is replaced rather than joined by a second one. Once that is done I will search the project for any remaining qc.k_2 references to decide whether the helper still has callers, and I will not remove it until that search is clear.

Tests should pin behaviour, not the swap itself. A constructor such as Token or ReadyState given null should fail with the same exception type as before, and the message should contain the reported name, including "reply" for the chat.compose Failed. equals on LinkItem and Link should hold for two null urls or names and fail for null against a value. In SelectionList, the tab whose key equals selected should be active. The composables should still reject a null onClick or title at the start of the call.